The image editor's sticker panel and word-sticker (font) panel have no place in the app-wide editor configuration to get their data from. Menus, templates and filters load through it, but stickers and word-sticker fonts do not, so those panels cannot be filled the same way. They should be loaded and refreshed alongside the other editor resources. The sticker panel should always get a model, even before anything is loaded. The font panel should get a ready list of fonts, each carrying the word-sticker menu's background colour, and that list should stay stable between calls so its views do not churn.

Today Configs builds three parts, MenuConfig, TemplateConfig and FilterConfig, and keeps them in mParts. It exposes getters such as getResourcesModel, which asks the filter part for its model and returns a fresh empty ResourcesModel when nothing is loaded yet. StickerModel and the new WordStickerModel now implement IMenuModel, which suggests the part machinery can load them the way it loads filters. Nothing in Configs owns them, though, so the sticker and font panels have no shared source for their data.

My plan is to add a StickerConfig and a WordStickerConfig part, build both in the constructor, and put them into mParts after the existing three. Whatever iterates mParts to load or refresh should then cover them too, but I still need to check how the list is used. For stickers I mirror getResourcesModel. getStickerModel calls the part's getFilterMenu, whose name is shared with the other parts, and falls back to a new StickerModel. Callers therefore never get null, but they must expect a null result list until stickers arrive, and I'll say that in the doc comment.

Word stickers need more work. The font panel wants WordStickerItemDefault objects, not raw WordStickerModel.Result entries. Each item needs the MenuEditingModel.Item whose code is "WORD_STICKER", because that is where the background colour comes from. It also needs the word-sticker folder from StorageUtil.getWordStickerPath. Building these in every panel would duplicate the menu lookup, and calling it repeatedly would hand out new objects each time, which would reset any state the views keep on the items. So getWordStickerList keeps the model it last transformed and compares the current one to it by identity. It rebuilds only when the part holds a different object, and otherwise returns the same list. The method is synchronized because the cache is two fields that must change together.

There are some edge cases. If getMenuEditingModel returns null, or has no result, or has no WORD_STICKER entry, the transform still needs a category, so I pass an empty MenuEditingModel.Item rather than null. If the loop finds more than one match, the last one wins. If the word-sticker model is null or has no result, the list is an empty ArrayList. Before the first load both the cached model and the current one are null, so the initial Collections.emptyList() is returned, and callers must not try to change it. I also need to confirm that WordStickerItemDefault.transform takes a result, a category and a folder, and that StorageUtil has getWordStickerPath.

Tests should check a few things. getStickerModel must be non-null before loading. Two calls to getWordStickerList with an unchanged model must return the same list instance holding the same items. After the part's model is replaced, a new list must come back with one item per result. Finally, each item must carry the WORD_STICKER menu's category when it exists, and an empty item otherwise.